In ArticlePagerUpdateTask.run, the page-update logic carries throwaway locals: one copies the activity and another reads the old list size a second time. This makes the "animate only when the list grew" rule harder to read than it needs to be. I want it tidied up without changing behaviour.

Right now run() calls setArticles on the parent with the new items. It then copies this.parent into articleActivity just to read mArticlePager. When the pager is set, it reads oldItems.size() twice, once into oldCount and once into count. It calls setCurrentItem(oldCount, newCount > count). When the pager is null, it throws the uninitialized-property exception. The count local and the activity alias add nothing, and a reader has to check that count and oldCount really hold the same value. I'll read the pager straight from this.parent and compare newCount against oldCount. The two reads of oldItems have only a newItems.size() call between them, so dropping the second read cannot change the result.

Behaviour has to stay exactly the same. The page jumps to the old count, and the smooth-scroll flag is true only when the new list is strictly longer. Equal sizes give false, as the comment says. The null-pager path still throws. A test should pin down three cases: a list that grows animates, a list of the same size does not, and a missing pager throws. I'm giving sibling callbacks and helpers the same temporary-variable cleanup.